GameScreen is full of arithmetic and scaffolding that does nothing: index expressions like 0+stageIndex or 13+index in extra parentheses, offsets written as 0-(15<<11), a redundant cast, an empty null check, a no-op soundId+=0, a duplicated null assignment, throwaway locals holding resource names, and a convoluted 16-bit sign-extension formula. It makes the rendering, text and loading code harder to read and review. Clean these up so the code reads plainly, with no change at all to behaviour: same values, same indexes, same resources loaded, same drawing.

GameScreen computes many values through expressions that are identities. loadTexts is called with 0+stageIndex in several places, texts and fontMap and fontMetrics are indexed with 0+i or 0+index, sprite lookups wrap 13+index in parentheses, sounds are indexed with (i + 0), and hudSprite.drawSprite is given y offsets written as 0-(15<<11) or 0-(8<<12). Each of these yields exactly the same int as the bare expression, so dropping the zero term and stray parentheses is purely textual. Two HUD calls read drawSprite(0, 0 -(15<<11)); that parses as the two arguments 0 and -(15<<11), so writing -(15<<11) keeps the same argument.

There are dead statements too. playSound adds zero to soundId before indexing. The close-resource routine sets resourceStream to null inside the try and then again after the catch; since the inner assignment is the last thing in the try, the only time the outer one matters is when something in the try threw first. I should check what precedes it — if close() can throw, removing the outer assignment would leave the stream reference non-null. I'll confirm that path before removing it, or keep the behaviour identical. The script loader's case 0x64 has an if on scripts[values[0]] with an empty body; its only possible effect is an ArrayIndexOutOfBounds when values[0] is out of range, which I'd rather check than assume away — but the lines just after it use values[0] the same way to store the script, so the same exception would occur anyway. In runScript, the (int) cast on script[2 + i] is redundant if script is an int array, which it must be given how it is indexed and passed to runScript elsewhere; I'll confirm the element type.

The sign extension deserves care. The current form is 0-(0xFFFF - (values[i] - 1)). Expanding, that is values[i] - 1 - 0xFFFF, which is values[i] - 0x10000. So replacing it with values[i] -= 0x10000 is algebraically identical, matches the existing comment saying 0xFFFF becomes -1, and makes the comment unnecessary. An alternative would be casting through short, but that depends on the array's type and how values was read; subtracting keeps the exact same int arithmetic and guard on bit 0x8000, so I'll use subtraction.

In loadLevel and runStage, a local String name exists only to be passed once to loadResource. Inlining the literals "/levels.pak" and "/actions.pak" removes the declarations; in runStage the variable is declared at method scope, so I must make sure no other case in that switch still assigns or reads it before dropping the declaration, otherwise compilation fails.

Nothing outside this file needs to change: no signatures, fields or constants move. Everything here is local expression rewriting and dead code removal inside method bodies.

As for verification, there's no observable behaviour to pin beyond "unchanged". A useful check is a small test of the sign-extension: inputs 0x8000 should give -32768, 0xFFFF should give -1, and 0x7FFF should stay 32767 since the guard doesn't fire. Beyond that, playing through a stage load, the pause menu's restart path, the HUD bar and lives display, and sound playback should look and sound identical, and the text screens should show the same three lines as before.